The SSO web login screen does not work at present. Its view model needs two things from the app's dependency container: the account creator that exchanges the redirect's code, and a source of the signed-in reader's subscriptions to wait on after sign-in. Nothing in the app module provides the second one, and the login's view-model definition is not registered. The login screen should open, and after a sign-in it should wait for the subscriptions so the screens behind the login see them.

At present the app module binds the single AccountState as AppConfig, AccountProvider and UserRepository. It includes the deep-link and review-test modules, but it registers nothing for the login web package. LoginWebViewModel takes two injected arguments. One is the configuration source whose subscriptions it waits for, and no definition supplies that, so resolving the view model would fail. I am adding a small ConfigSource interface in app.config with a getFlow() that returns Flow<Any?>. AccountState implements it by returning its subscriptions() flow. That flow is flowOf(null) today, because the subscription service is not in the build. I also add ConfigSource to AccountState's binds list. I prefer this to a separate single for ConfigSource. The login state and subscriptions must come from the same account state, and a second instance would start its own token collection on the app scope.

The view model is declared in a new loginWebModule, which the app module includes next to the other feature modules. The typealias LoginSession should make the name that DefinitionDispatcher uses resolve to the same type. The flow only ever emits null, so the login's wait probably ends on the null emission or when its timeout runs out. That behaviour still needs a check against the view model. A test should verify that the Koin graph resolves LoginWebViewModel and that ConfigSource resolves to the same AccountState instance as UserRepository.